The customer-detail activity still uses the old names for several shared helpers. These are the date-filter popup class, the toolbar setup call, the report query for the partner's list, the accessor for the logged-in user's id and the order-type code lookup. The shared utilities are being standardised across the app, and other screens are moving to the standard names together. This screen should use the same helpers so the project builds consistently and the screen keeps behaving as before: same report numbers, same argument order, same permission choice by order type.

Right now this activity keeps a DateFilterPopup field built through DateFilterPopup.create(). It installs its toolbar through setToolbar, fetches report 87 by passing a parameter list to ReportRequester.query, and passes BaseApplication.getUserId() as the second argument of report 83. In createOrder it finds the order type code through StringUtils.getTypeCodes(). Other screens that change alongside this one already switch to PopupHelper, setSupportActionBar, ReportRequester.queryList for list-style parameters, BaseApplication.getLoginUserId() and StringUtils.getOrderTypeMap(). Leaving this file on the old names would make it the odd one out, and it probably would not compile once the old names are gone.

Each call site maps to exactly one new name, so the fix is a rename at each call site rather than a wrapper or adapter. I change the import and field type to PopupHelper and the create call to match. The toolbar goes through setSupportActionBar. The report-87 call becomes queryList because it passes a list. The report-83 call keeps its varargs form ReportRequester.query and only swaps in getLoginUserId(). The lookup becomes getOrderTypeMap(). Two things I keep exactly as they are: the argument order for report 87 (87 first, then s_ID) and the 83/user/"往来单位"/2 arguments.

I need to check that queryList and the varargs query are really distinct overloads with the semantics I expect. I also need to check that getOrderTypeMap returns the same name-to-code mapping, because createOrder's branch relies on codes 5 and 6 selecting the dd permission and every other code selecting yw. A test should confirm that order types mapping to 5 or 6 still take the dd path and the others take yw. It should also confirm that report 87 still receives its parameters in the same order.